The draw lambdas in the score detail grid, starting with TotalCellStroke, refer to Kotlin and Compose types through short, meaningless names such as f_2, dn.Unit, rn.Intrinsics and j2.l_2. That makes the drawing code hard to read and review. They should use the real library types (DrawScope, Unit, Function1, Intrinsics, Size), the same way the sibling stroke lambdas and the ScoreItemKt cell file do, while drawing exactly the same lines.

TotalCellStroke is a Lambda implementing Function1 used as a drawBehind block. It checks its receiver with Intrinsics.g and calls the static v1 line-drawing helper on f_2. The accent-coloured line runs from d0_2.d(drawScope, 0.0F) to d0_2.d(drawScope, j2.l_2.i(drawScope.b())), with its width set to E0 of ScoreItemDimens.getDimen52(). The bridge invoke casts to f_2 and returns Unit.a. None of that is wrong behaviourally. The problem is naming: f_2 is DrawScope, dn.Unit is kotlin.Unit, qn.Function1 and rn.Lambda/Intrinsics are the kotlin.jvm ones, and j2.l_2.i reads the width out of the packed Size. TotalCellStrokes, ScoreCellStrokes and ScoreItemKt move to these real names together, so this file should follow the same convention to keep the package consistent.

I only swap identifiers: the imports, the parameter and cast type, Intrinsics.checkNotNullParameter instead of g, Unit.INSTANCE instead of Unit.a, and a fully qualified androidx.compose.ui.geometry.Size.i so it doesn't clash with anything imported. v1, E0, b() and the d0_2 helper keep their current names, since their readable equivalents are less certain, and renaming them here would mix a real API change into what should be a pure relabel. The argument list (0, null, 0.0F, null, 0, 496, null) stays identical. A snapshot or draw test should confirm the total cell still renders one accent line of dimen52 width in the same position.